When one liveness step fails, the face step checker keeps running the later checks in the same frame. Each of those sends its own message and validity result, so the user sees several conflicting hints and the step's validity gets overwritten. Each frame should report only the first failure.

In `FaceStepChecker`, the smile check and the luminosity check each call `callback` with a `LivenessMessage` (`NO_SMILE` or `LUMINOSITY`) and then call `callbackIsStepValid(false)`. Neither one stops there. The comment above the luminosity check says this is deliberate, so later steps such as the closeness probe can still send their own messages and validity in the same call. As a result, one frame can produce a "no smile" message, then a luminosity message, then whatever the distance check reports. It can also end with a later `callbackIsStepValid` call that disagrees with the earlier `false`.

I want each failure to stop the analysis, so I'm adding an early `return` after each failing branch and deleting the comment that now describes the wrong behavior. The order of the checks then sets the priority: smile before luminosity before closeness. The other branches later in the method probably need the same treatment, and I still need to look at them. A test should feed a frame that fails both the smile and luminosity checks. It should then assert that only `NO_SMILE` is emitted and that `callbackIsStepValid(false)` is called exactly once.